Several game tests each repeat the same steps to log in as a new guest through the login screen. One copy lives only on the player test base, so other tests cannot reuse it. Every game test should be able to log in as a guest the same way, without the guest registration helper in the account tests clashing with it.

GuestTest has a private helper, guest(), that returns a String[]. It opens the login screen with startLogin, clicks telrolia_account_guest, reads the uid from loginSuccess(1), and, going by its comment, checks that the guest is stored. aGuestLogsInAgainThroughTheReminder and aBoundGuestLogsInWithItsNewPassword both compare guest[0] with the username shown on screen. I am moving PlayerTest's protected String guest() up to GameTest, so GameCallsTest, PayListTest and UserKeeperTest can call it instead of repeating startLoginSDK, the click and waitForLua. AccountTest probably descends from GameTest, which I still need to check. If it does, a private no-argument guest() returning String[] would clash with the inherited protected one, which has a weaker access level and an incompatible return type, and it would not compile.

I could rename the shared method instead. But it is the one most tests call, and it already carries the name guest. The GuestTest helper also does more: it goes through startLogin and loginSuccess and returns an array. So I am renaming the local helper to registerGuest, which says what it does, and updating its two callers. The tests should behave exactly as before. The real check is that both still compile and pass against the inherited guest().